The exam-simulation sheet lambda that renders column content still declares its scroll and coroutine dependencies with placeholder types whose meaning is unclear (`t.s0_2` and `scopes.CoroutineScopeHolder`). Neighbouring lambdas in the same screens are moving to the real Compose `ScrollState` and kotlinx `CoroutineScope`. Because of that, this class no longer lines up with the values its callers pass, and it is hard to read. Its fields and constructor should use the same standard types as the rest of the sheet code, so the pieces fit together and compile cleanly. Behaviour must stay the same.

`ColumnContentLambda2` stores its captured arguments in fields and dispatches on `kind` in `invoke`. Two of those fields are declared with types whose purpose is unclear from the names. `controller` is a `t.s0_2`, which the constructor receives as `scrollState`. `navigator` is a `scopes.CoroutineScopeHolder`, which arrives as `scopeHolder`. The related lambdas are being moved to `androidx.compose.foundation.ScrollState` and `kotlinx.coroutines.CoroutineScope`. These are `ContentLambda`, `ComposeLambdaWrapper` and `ScreenLambda2`, and `ScreenLambda2` also swaps its sheet-state type for `BottomSheetScaffoldState`. If this class keeps the old types, whatever builds it with the new ones stops type-checking. Probably the composables it calls into expect the standard types too.

The fix is to retype the fields, the constructor parameters and the two local copies of `navigator` in the `invoke` branches to `CoroutineScope` and `ScrollState`, and to change the imports to match. I considered keeping the holder type and converting at the call site. That would leave this one class out of step with its siblings for no gain, since the values are already the plain scope and scroll state.

The `Function1<Integer, Unit>` locals are a separate point. The `onAction` field is a raw `Function1`, so assigning it to a parameterised local is an unchecked conversion that only looks typed. I'll make those locals raw to match the field. The `Integer` argument type is still not checked anywhere here.

The constructor's argument order stays as it is, with the scroll state fourth and the scope sixth. The doc comment's warning also still applies: `invoke` must read `this.navigator` rather than anything parameter-named. The timestamp, flags and `kind` handling need no change. Every call site that builds this lambda still needs a look to confirm it now passes the standard types. I should also check whether the target composable's signature gained a trailing argument, as `MultipleQuestionsBottomSheetContent` did for `ContentLambda`. A test should build the class with a real `ScrollState` and `CoroutineScope` for each `kind`. It should then assert that `invoke` forwards those same instances, along with the sheet state and `onAction`, unchanged.